The forgot-password presenter probably does not compile as it stands: its ERRORS import goes through a Java-style facade class, its scheduler call has an unclear name, and its token call uses a named argument. Users cannot request a password-recovery email until this builds again and runs the request off the main thread.

In submitEmail, the presenter fetches an access token from sessionService, passes it into ForgotPasswordPresenterHelper.requestRecoverPassword through flatMapCompletable, subscribes on Schedulers.c() and observes on mainThreadScheduler(). From Kotlin, the top-level ERRORS declaration should be imported by its package, pch.apps.pchsweeps.utils.cons.ERRORS, not through ConstantsKt. The Kotlin facade name probably does not resolve, so the import should fail. The sibling presenters and views need the same import fix. Schedulers.c() is an unclear name. The network call belongs on Schedulers.io(), which the related password and email presenters also switch to. getAccessToken(forceRefresh = false) probably fails if the parameter name is not available to Kotlin callers. The other call sites pass false positionally, so I will do the same.

Behaviour stays the same otherwise: a null or empty token still throws inside flatMapCompletable and ends in handleError3. A test should pin that path, and should check that the request subscribes on the IO scheduler and delivers its callbacks on the main scheduler.